Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. That makes the intent hard to read and invites lint warnings. These checks should name the Android release they target, with behaviour left exactly as it is.

In SelectRegistrationFragment, two checks compare against the literal 23. One decides between the theme-aware getDrawable overload and the single-argument form for the mail icon. The other, in updateTextPaint, picks between getColor with and without a theme. Both are ">= 23". The nearby comments already explain "API 23", so the number only makes sense because of the comment. The activities' toolbar checks use "== 19" the same way. I'm swapping each literal for the framework constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. I'm not introducing a helper or a project-level constant, because the platform constants already exist and lint understands them.

The comparison operators stay untouched. The fragment keeps >= and the activities keep ==, so the KitKat-only toolbar behaviour is preserved. Since M is 23 and KITKAT is 19, this is a readability change with no change in behaviour. A quick grep for other SDK_INT literals in the project is still worth doing. A test could confirm that the drawable and color branches are selected the same way on API 22 and API 23.